The ongoing-call notification shows an elapsed-time counter at the wrong moment. It runs while the call is still connecting and stops once the call is actually connected, so users see a timer during ringing and none during the conversation. The notification should count the call's time only once the call is connected, like other calling apps do.

In CallServiceController, the notification builder calls setUsesChronometer with a condition that compares callInfo.getStatus() against Call.CallStatus.CONNECTING. That is backwards. The chronometer is on while the call is being set up and turns off at the point it matters. The fix is to compare against CONNECTED instead. I'm keeping a single flag tied to the status the builder already reads, not adding separate timing state. I should check where the builder's "when" timestamp comes from, since the chronometer counts from it. If it isn't set when the call connects, the counter probably starts from the notification's creation time. That's worth a look but isn't part of this fix.

The test in MessengerCallServiceTest should drive a real outgoing call to connection. It starts an outgoing audio call, takes the CallGuid from the calling message to Bob, and starts the service. Bob then sends NotifyRinging and AcceptCall, and the test waits until callStatus is CONNECTED. The notification is rebuilt asynchronously, so the test sleeps briefly and idles the main looper 25 times with ShadowLooper. It then asserts that the notification with id 1546327101 has EXTRA_SHOW_CHRONOMETER set.